Two things misbehave in the plaza task flow. The task category screen, opened from the task list's toolbar menu, loses its content when Android recreates it, so it comes back without its parent groups such as "设计服务". On the order screen, tapping plus when the quantity field is empty should count up from zero and show "1". Both need fixing and pinning with tests.

The category screen is opened by clicking `toolbar_menu` on `TaskLisActivity`. After a configuration change it comes back without its groups. Probably it loads the category data once and never saves it or reloads it on restart. To cover this I start `TaskCategoryActivity` from the intent the list actually fires, so any extras it passes are included. Then I call `recreate()` and wait until "设计服务" shows up among the texts of `parentTaskList`. The wait has to go through `settle`, because the list may be refilled by a network call rather than at once.

On the order screen, an empty quantity is already rejected with the toast "数量必须大于0". What tapping `plus` does from that empty state is less clear. Parsing an empty string probably fails, or leaves the field unchanged. The behaviour I want is to treat empty as zero, so plus gives "1". I add that check inside the existing validation test, right after the empty-quantity toast, because that is where the field is blank. The fix itself belongs in the activity code.